The share coroutines convert captured Compose images to Android bitmaps by way of our own `app.util.BitmapUtils` wrapper, when Compose already provides that conversion. Every share and save path should use the standard Compose conversion, so the extra indirection stops and one less app utility is needed.

In SaveAndPostShareCoroutine, `run()` captures the layer with `captureSource.toImageBitmap()`. It then passes the result through `BitmapUtils.asAndroidBitmap(image)` before handing it to `saveBitmapToGallery`. ShareRecipeCoroutine, SaveShareImageCoroutine and LoadShareImageCoroutine all follow the same pattern. LoadShareImageCoroutine does it in three places: the null-`sourceUri` path, the `pictureUri` save and the `fallbackCapture` save. Compose ships `asAndroidBitmap()` as an extension on `ImageBitmap`, so I use that directly. I swap the `app.util.BitmapUtils` import for `androidx.compose.ui.graphics.asAndroidBitmap`.

I'd rather call the library extension than change the wrapper, because the wrapper adds nothing at these call sites. I don't know how BitmapUtils converts internally, so I should check that it does the same thing as the Compose extension and doesn't copy or reconfigure the bitmap. The Compose version only works for Android-backed ImageBitmaps, which the captured layer probably is. Ordering must not change: the layer is saved before `shareItem.uri` is set and before anything is posted. A test should check that the saved bitmap keeps the captured dimensions and that `shareItem.uri` gets the gallery URI. Any other BitmapUtils callers in the project still need a look.